A sprite sheet currently only accepts frame numbers from 0 up to its last frame. A frame number past the end gives a wrong picture instead of a sensible one, so callers that step an animation counter have to keep it in range themselves. Frame numbers past the last frame should wrap around and count on from the first frame.

Image2 cuts a PNG into nbX columns by nbY rows of equal frames, numbered row by row. It keeps only the image, _nbX and the frame size, so drawFrame has no idea how many frames exist. A frame number past the end maps to a column and row outside the sheet, which draws garbage or nothing. I will store the total frame count, nbX*nbY, at construction and reduce the frame modulo that count at the start of drawFrame. Anchor handling and the clip stay as they are. Wrapping here, once, is simpler than making each caller wrap its own counter. Java's % keeps the sign of the dividend, so negative frames are still not handled. I will not claim they are, and the class comment will talk only about numbers past the last frame.

The penalty screen in GameScreen can then pass 7 for PENO_P1, which has to wrap to the frame it drew before, 3. That only holds if that sheet has 4 frames, so I still need to check its nbX and nbY. In RulesTest I will pull the drawing into a helper that returns the screen pixels. Frame 6 on the 4-by-1 arrow sheet should give exactly the same pixels as frame 2. I will also keep the check that the clip width is still 100.